Several data-binding classes, including BodyCompositionBinding, refer to their observed LiveData fields through an unclear type name, androidx.lifecycle.s_2, rather than the real LiveData type. The binding code should use LiveData consistently, so that field-change callbacks cast and accept the right type and these classes read coherently next to the ones that already do.

In BodyCompositionBinding, onFieldChange sends local field 0 to onChangeViewModelBodyCompositionData. It casts the incoming object to androidx.lifecycle.s_2, and the handler takes that same type. The handler only reacts to fieldId 0, sets bit 0x1 in dirtyFlags and asks for a rebind. What s_2 refers to is unclear. Nearby code in other bindings, such as onChangeViewModelTermsAgreed, already casts to androidx.lifecycle.LiveData, so s_2 looks like the odd one out. The observed field is probably a LiveData, and the cast should say so plainly.

The handler logic stays exactly as it is. Only the declared type in the cast and in the parameter changes to LiveData, and the dirty-flag bits do not move. The same rename has to go into BodyCompositionBinding2 and GenuineActivityBinding4 and 6, including the local variables and inverse-binding listeners there. Any other s_2 references elsewhere still need a look. A test should check that a LiveData emission on field 0 still sets the expected dirty bit and triggers a rebind.